ProductQueryBuilder still leans on helper types the rest of the codebase is retiring in favour of the real library APIs. It implements the codec-ranking callback MediaCodecUtil.f_2, reads codec names through the d_2 type's field a, and gets its variant fields from VariantFieldsDefinition.INSTANCE. Neighbouring classes now build on genuine ExoPlayer and Facebook types, so this class needs to follow or the build breaks. Codec ranking must still favour software decoders whose names start with "OMX.google". Product queries must still include each variant's fields inside edges/node with balanced braces.

Right now ProductQueryBuilder implements MediaCodecUtil.f_2 next to several unrelated interfaces. Its b(Object) casts the argument to com.google.android.exoplayer2.mediacodec.d_2 and returns 1 when the field a starts with "OMX.google", otherwise 0. Along the way it reads MediaCodecUtil.a into a local Pattern that is never used. In the product query, the variant section opens edges and node, then hands a ProductVariantQuery wrapping the same StringBuilder to VariantFieldsDefinition.INSTANCE.appendVariantFields, then closes the braces. Other classes are moving onto real library types such as ExtractorsFactory and EventDeactivationManager, so these helper types are on their way out and this class has to stop referring to them.

For the codec part I'll cast to ExoPlayer's MediaCodecInfo and test its name field. The "OMX.google" prefix and the 1/0 result stay exactly as they are, and the dead Pattern read goes, along with its import and the MediaCodecUtil import. I'm also dropping f_2 from the implements list. That means b loses its @Override but stays public. Whatever used to pass FEATURE_CALLBACK, or another shared instance, as a codec ranker probably needs a different scorer now, and I still need to check those call sites. Keeping a local copy of f_2 just to hold onto the override would undercut the point of the move.

For the variants I'll take the schema object from app.player.Mp4ExtractorFactory.variantSchema and call its appendSchema with the same ProductVariantQuery. I keep the comment about leaving the builder balanced, since the three closing braces after the call depend on it.

Tests should check that b returns 1 for a MediaCodecInfo named like "OMX.google.aac.decoder" and 0 for a vendor name. They should also check that the generated product query contains edges{node{…}} with the variant fields inside and balanced braces, so the switch of schema source can't quietly change the query text.